On the order payment screen, a member can pick UnionPay as the payment method, but tapping the pay button then does nothing. No payment request goes to the backend and the UnionPay client never opens. Alipay and WeChat Pay already work from the same screen. UnionPay should behave the same way. Tapping pay should ask the server for a UnionPay order for the current rental and hand the result to the UnionPay SDK. If the server returns no order data, the usual "支付失败" result should appear. Until then, UnionPay users cannot pay for rentals in the app.

When the pay button is confirmed, the activity switches on the selected method. It has branches for Alipay, WeChat and case 11, but nothing for 8, which is the value the UnionPay selection probably sets. `requestPay_Ali_Wechat` builds the common params and posts only when `payTagIm` is 1 or 2. Its own comment says that any other value builds the params and sends nothing. So UnionPay fails at two points: the switch never dispatches it, and even if it did, the request method would drop it. The response callback also has no branch for a UnionPay URL, so a reply would be ignored.

I'll reuse `requestPay_Ali_Wechat` instead of writing a separate UnionPay request method. The params it builds (order id, amounts and so on) are what the backend's unified-order endpoints share. The only differences are the URL and the response type. I'll add case 8 to the switch, and a `payTagIm == 8` branch that posts to `service/deepdriving/api/m.up.unifiedorder.php` and parses the reply into `UnResult`. I'll update the method comment to list 1, 2 and 8. In the `onSuccess`-style handler, I'll match that URL and cast to `UnResult`. If `getData()` is null, I'll show the existing failure result with `pay_result_fail_icon`. Otherwise I'll pass `getOrderstring()` to `uPPay`, which I expect already launches the UnionPay SDK. I still need to confirm it takes exactly that string.

The test should follow the user's path. It creates a member and a signed order, opens the pay screen with that `orderid`, clicks `image_Union_select`, then clicks `btn_check_pay_into`. It should then find a `payment` row for that order with channel "up". The rent order's status should still be 30, because creating the payment request must not count as paying. The test can't drive the SDK itself, so it checks that the backend request was made.